When writing a properties file in the replication home fails partway, for example during the store or the atomic move, a temporary `.tmp` file is left next to the real file. These leftovers pile up in the directory. A failed write should leave nothing behind.

Right now the write method creates the parent directories and makes a temp file beside the target, named with the target's filename as prefix and ".tmp" as suffix. It stores the properties into that temp file, then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. If properties.store throws, or the move fails (for instance on a filesystem that cannot do the atomic move), the IOException becomes an UncheckedIOException with the Bulgarian message. Nothing cleans up the staged file, so it stays in the directory.

I'll put the store and the move inside a try, with a finally that calls Files.deleteIfExists(staged). After a successful move the staged path is gone, so deleteIfExists simply does nothing. After a failure it removes the partial file. An IOException from the delete itself is still caught by the outer catch. A test should force the move or the store to fail and then assert that no .tmp file is left in the parent directory.